The 预约表 screen lumps every booking for a day into one list, so a shop cannot tell its own regulars (主动预约) from walk-in newcomers (被动预约). For example, tomorrow's 保养 slot shows "2个预约" with both customers mixed together. Each day should instead have two pages: one for bookings by customers the shop already has on file and one for new people, each with its own count. Tapping a booking on the 主动预约 page should open that car's detail centre, and the centre's 预约记录 should list that customer's bookings only.

Today, after the two bookings are made for tomorrow's first 保养 slot, 预约表 › 明天 shows a single page for the day. That page reads "2个预约" and includes 张三 and 粤A11111. The day's page loads the first time it is shown, so the data is already fetched lazily per day. Nothing there looks at whether the customer is already one of the shop's clients, and nothing on that page leads to the car's detail centre.

The need is to split each day into 主动 and 被动 bookings. A client-owned car is 主动, and anyone else is 被动. I plan to keep the day fragment that AppointmentFormActivity already hosts and give it a child pager with two pages, switched by "主动预约" and "被动预约". Each page filters the day's bookings and counts only its own share. I could have added a filter toggle on the one list instead. But the existing filter popup (微信授权, 客户来源, 访问次数) already serves a different purpose, and separate pages make each count clear at a glance. The booking itself probably needs to carry or resolve whether its plate or phone matches an existing client. How that is stored on the server side still needs a look in the other files.

Tapping a 主动 booking should start CarDetailsActivity for that plate. Its 预约记录 entry should then open AppointmentRecordActivity scoped to that customer, so another customer's phone does not appear there. Several edge cases follow from this. One booking in the test is made without a phone, so classification can't rely on phone alone, and the plate should count too. A newcomer has no car centre, so tapping on the 被动 page must either do nothing or behave differently, and must not crash. A day with bookings of only one kind must still render both pages, with an empty one.

In the test, 张三 has to exist as a client first, so I add him through ClientsTest.addClient with 粤A11111 and 13911110001 before the bookings are made. The second customer, 李四 with 粤A22222, stays a non-client. To reach the pages, I find the visible day fragment in the activity's fragment manager and read its child fragments in order: 主动, then 被动.

The test should check these points. The 主动 page shows "1个预约", 张三 and 粤A11111, and does not show 李四. The 被动 page shows "1个预约", 李四 and 粤A22222, and does not show 张三. Tapping 粤A11111 opens the car centre, which shows the plate and 张三. Its 预约记录 contains 13911110001 and not 13911110002. I also tidy the fully qualified AppointmentFormActivity reference into an import.